The shared helper in StringUtils that carries a listener together with a list of values is called ActionDialog, but it is not a dialog. It serves as button actions, check box and spinner listeners, list item clicks, timer ticks, video completion hooks and the FormDialog callbacks. Next to FormDialog the name suggests something that shows UI, which confuses anyone reading the view, file browser or player code. The type should be renamed across the whole project to a name that says it is a callback. Behaviour must not change.

StringUtils declares a static nested class, currently ActionDialog, with a public ItemList<Object> items and a public ActionListener listener. Its own comment calls it "a listener with the list of values handed to it". Every use I can find treats it that way. ActionButton.action, ListContainer.itemClickListener and rowRenderer, the schedule method on the periodic task, TextSizeSlider.callback, TextLoader.action and RadioGroupHelper.changeListener all hold one. So do FormDialog's show, positive, negative and neutral callbacks, VideoPlayer's completion and prepared hooks, ScrollableTextPanel's touch and zoom handlers, and the FileBrowser listeners. The type itself opens no dialog, so the name misleads, especially where a FormDialog's positiveCallback is itself an ActionDialog.

I want a plain rename to Callback. Java has no type alias. A subclass or wrapper under the new name would leave both names in circulation and keep the confusion alive. Anything that duplicates the class would let the two drift apart. Renaming the class in place and updating every reference keeps a single type with the same fields and the same call paths.

In this view class the work is mechanical. The single-type import of StringUtils.ActionDialog becomes an import of StringUtils.Callback. The field types in CheckBoxItem, PermissionHelper and LanguageSpinner change, and so does every construction site. Those sites cover the speech detector, the picker overlay's completion callback, the whiteboard zoom handler, the text list item click, the delete, edit, copy and translate buttons with their confirm dialogs, the beep check box, the menu show callback, the save dialogs, the folder and browser buttons, the video button and the language picker. The items and listener assignments stay exactly as they are. The comments about slot layouts stay true, because nothing about ItemList indexing changes. That includes the index in slot 0 for delete, the text in slot 1 for saves, and the values array in slot 1 for the language picker.

One thing needs a look. The name Callback is common, and this class extends SurfaceView and implements SurfaceHolder.Callback. An imported simple name can be shadowed by a member type inherited into scope. The interface is written in its qualified form, so I expect no clash, but I need to check that no supertype contributes a nested type called Callback. If one does, the import would silently resolve to the wrong type inside this class and its inner classes. The same check applies to the other files. ResultCallback, used for closeCallback, is a separate type and stays untouched.

Other files need matching edits. FileBrowser uses the qualified StringUtils.ActionDialog for its listener fields and construction sites. FormDialog, VideoPlayer and ScrollableTextPanel need the same, including the parameter type of setTouchHandler. Inside StringUtils the class declaration changes, and so do ActionButton, ListContainer, the schedule signature, TextSizeSlider, TextLoader and RadioGroupHelper. Further files probably use the type too. A project-wide search for ActionDialog, covering both the simple and the qualified forms, should end up empty.

The main check is that the project compiles with no remaining reference to the old name. Beyond that, a small behavioural test should show that the renamed type still carries its values. For example, a list item's delete button should still hand its index to the confirm dialog in slot 0. A FormDialog positive callback should still receive what was placed in its items. Since no logic changes, any difference in behaviour would mean a reference resolved to something other than the renamed class.